The ticket entry screen starts a new background load every time its load path runs, and earlier loads are never stopped, so several can be in flight at once. The loads live on the view model's scope and go on after the user has moved on. Each banner image is also fetched through Glide only to read its size, and that request is never released, so the fetched images and their request slots stay held. Only one load should run at a time, and each banner image request should be released once its size has been read, whether or not the fetch worked.

Right now the fragment calls myTicketViewModel.viewModelScope.launch(Dispatchers.IO) each time the load runs and drops the result. Nothing holds the coroutine, so a second trigger starts a second network call and a second pass over the banners while the first is still going. Both write back to the view through binding on Main, which probably shows up as flicker or stale data winning a race. For each banner, Glide.with(activityMain).load(image_url).submit().get(5000 ms) blocks for a drawable, reads intrinsicHeight and intrinsicWidth, and sets banner.height = h * screenWidth / w. The submitted target is never passed to clear, so Glide keeps the resource and the request alive with no owner.

I'll keep a Job field on the fragment, cancel any earlier one before launching, and store the new job. Cancelling is cooperative: delay and withContext calls in the coroutine will notice it, but a blocking Glide get won't, so an old job may still finish its current image before it stops. That is acceptable. I'm keeping viewModelScope rather than moving to the view lifecycle scope, since the comment says view writes already go through binding and are skipped when the view is gone. Whether the job should also be cancelled in onDestroyView still needs a look.

For the image, I keep the FutureTarget from submit() and wrap the get and the height maths in an inner try/finally that calls Glide.with(activityMain).clear(target). That way a timeout, a failed load, or the ArithmeticException from a zero width still frees the request, and the outer catch still prints the stack trace. A test should check that triggering the load twice leaves only the newest job active and that banner heights keep the same scaling.